The feed's showcase-event listener and the other tutorial classes refer to the showcase library through unclear single-letter names. Switch them to the library's real package and class names so the code reads clearly and everything resolves against the published ShowcaseView library.

Right now the feed listener extends com.github.a.a.ac and overrides b(w binding). It calls super.b(binding) first and then asks the TimelineFragment to show the food tutorial on every call. Nothing about that behaviour is wrong. The trouble is the names: ac and w say nothing. Going by how the other classes build the showcase and pass these types around, they are SimpleShowcaseEventListener and ShowcaseView from the amlcurran showcaseview package.

I'm changing only the imports, the superclass and the parameter type. The override keeps the name b and keeps the same body and call order, so the tutorial still fires in the same way. I'm not renaming b, because it must still match whatever the superclass declares, and that still needs a look.

The same rename has to happen in FoodSearchAnimationListener, TimelineTrackAdapter, AddNewFoodTrackActivity, TimelineCardTracksActivity and MainActivity. Those files also take up the real Timber, Joda DateTime, Gson and Palette names. The check is that it compiles, and that the callback still calls showMyFoodTutorial.